The coroutine class that backs several suspend lambdas does not compile. Each of its four constructors assigns the state index and argument fields before calling the SuspendLambda superclass constructor, and Java requires that call to come first. The class needs to build cleanly while keeping what each constructor stores: the same state indices and the same mapping of parameters to firstArg, secondArg and thirdArg, since create() and the state dispatch rely on them.

All four constructors of MultiStateCoroutine (the ones taking a TimedSessionEvent, a MutableStateHolder selection, and the two generic Object/byte forms) set stateIndex and some of firstArg, secondArg and thirdArg, then call super(2, continuation) as the last statement. javac rejects that. Explicit constructor calls must come first, and the body also touches instance fields before the superclass is initialised. The fix is to move super(2, continuation) to the top of each constructor and leave every assignment after it as it is. The arity 2 and the continuation passed up stay the same.

The only alternative I can think of is to compute values in static helpers and pass them to super. That doesn't fit here, because the superclass only takes the arity and the continuation, and the fields are this class's own. Moving the call is enough. I have to keep the odd parameter order exactly. In the constructor taking selectedEntries and navigator, navigator goes into firstArg and selectedEntries into secondArg, which the comment ties to create() case 15. The five-argument generic constructor writes the third value before the second. The 29 in the event constructor also has to stay, because the comment says it has no case label and relies on reaching the default branches. As far as I can tell, the SuspendLambda constructor doesn't read these fields, so setting them after it should change nothing. A test should check that each constructor gives the expected stateIndex and argument slots, and that index 29 still goes to the default branch.